The championship list adapter gets its paging notifications wrong when a new page is appended. The load-more placeholder at the end is dropped without telling the RecyclerView. The inserted range then starts one row too late when another placeholder follows, or covers one row too few on the last page. Rows can end up missing, duplicated or out of step with the data. Each append should report exactly which rows left and which arrived. The sibling paging adapters need the same fix.

In addData the adapter removes a trailing null (the load-more row) without any notification. It then appends result.data, adds a null if result.to differs from result.total, and calls notifyItemRangeInserted with start itemList.size - result.data.size. The count is result.data.size, minus one when no trailing null is present. Take 10 old rows, 5 new and more pages to come. The list reaches 16, so the range starts at 11 with count 5, but the first new row is at 10 and is never reported. On a last page of 5 after 10 rows, the start is 10 but the count is 4. Because the footer removal is also unreported, the RecyclerView's idea of the item count drifts away from itemList.

I'll call notifyItemRemoved(itemList.size) right after the removal, since the removed index equals the new size. The start then subtracts one when a null was re-added, and the count adds one for it. The example gives start 10, count 6. The last-page case gives start 10, count 5. An empty page still works: the footer removal is reported, and the re-added null, if any, is a single insertion. I'll apply the same shape to the other paging adapters that share this pattern.

While here, the binder reads dateRange and currentStageStatus as properties. The model probably exposes these as getDateRange() and getCurrentStageStatus() now, which I still need to confirm. A test should attach an adapter data observer and check that the removals and insertions it records always add up to itemCount after each addData.